When SDK init fails because the update server is unreachable and the game calls init again, every analytics event is then recorded twice. The second init adds a second analytics (cmbi) plugin, and every broadcast goes to both of them. A retry after a failed init should leave exactly one analytics plugin, so each game event is logged once and the analytics numbers stay correct.

In PluginDispatcher, initCmbiPlugin creates a new CmbiPlugin, calls startLog on it and appends it to mAbstractBases. An existing comment there already warns that each call appends another instance, so two calls put two cmbi plugins in every broadcast. A retried initSDK after the update server fails probably runs this path again, and from then on each gameEvent is written once per plugin. I could guard the method so it only runs once. But a retry may come with a fresh application or config, and replacing the old plugin keeps those current. So before assigning mCmbiPlugin, I remove the existing instance from mAbstractBases. On the first call mCmbiPlugin is presumably null, so the remove does nothing. I should still check whether the old plugin's logging needs stopping, because only its removal from the broadcast list is handled here.

The test extends the unreachable-server case. After the failed init, it calls initSDK again and expects 400. It then sends gameEvent "30001" and "30002". It waits until gameevent.log under the app's files dir contains the \u0001-prefixed 30002, then asserts that exactly one line ends with \u000130001. Waiting for the later event lets the earlier one flush, so a duplicate would appear in the log. I rename the test to describe the retry behaviour.